The birth-date picker on the profile screen allows impossible dates. When it opens, the day picker always offers 1–31, whatever month is stored. Changing the year never updates the day range, and February always allows the 29th, even in non-leap years. Users can therefore save dates like 31 April or 29 February 2021. The day range should always match the selected month and year, including on first opening.

Right now IntegerPickerChangeListener is attached only to numberPickerMonth. It calls updateDayRange with the picker and its old and new values. updateDayRange sets maxValue to 31 for months that isThirtyOneDayMonth accepts, 29 for February, and 30 otherwise. Nothing runs when the dialog opens, so the day picker keeps its 1–31 range until the user touches the month. The year picker is never consulted at all.

I want one routine that recomputes from the pickers' current state rather than from whichever picker fired. The listener will call updateDayRange with numberPickerMonth and its current value, and the year picker will then trigger the same logic. For the leap-year case, I'd rather not thread the year into updateDayRange. Instead, right after the call, the listener drops February to 28 when GregorianCalendar().isLeapYear(numberPickerYear.value) is false. GregorianCalendar's rule handles century years such as 1900 correctly, which a simple divisible-by-4 check would not. I'll attach the listener to numberPickerYear too, and invoke it once with the stored month so the opening range is correct. The comment in updateDayRange about February should say that the 28 cap happens in the listener.

NumberPicker should clamp the current day when maxValue shrinks, but that is worth checking. A test should cover opening on a stored 30-day month (max 30), February 2000 (29), February 1900 (28), and switching the year from leap to non-leap while February is selected.